The address step of the add-patient flow no longer lines up with the shared view-model base. The backing UI state that subclasses write to has been renamed there, and the other view models are moving over to it. Loading states should also say plainly that they are neither success nor error, rather than relying on defaults. This screen needs the same update so it builds again and behaves like the rest of the app.

AlamatAddPatientViewModel writes to mutableUiState in five places. One is updateUiState, the internal hook that ProvinsiCollector, CityCollector, KecamatanCollector and KelurahanCollector use to report results. The other four are the loading assignments at the start of getProvinsi, getCity, getKecamatan and getKelurahan. Since the base now exposes the backing flow as _uiState, each of these has to point there. I keep the updateUiState indirection instead of letting the collectors reach into the protected field, because it already gives them one entry point. Its signature stays the same, so the collectors compile untouched. They probably build their own UiState values, though, and still need a look to see whether they should also spell out every flag.

For the loading state I pass isLoading = true, isSuccess = false and isError = false explicitly, matching PaymentDetailViewModel, AppointmentViewModel and the others. That way a new request clearly clears any earlier success or error, whatever defaults UiState ends up with. This file already launches on appConfig.ioDispatcher, so the dispatcher switch the other view models make does not apply here. I leave the repository calls alone, even though names like deletePatient under getKelurahan are unclear. A test should check that each fetch first emits loading with both other flags false, and that a value sent through updateUiState lands in uiState.